In the order list adapter, the public method that the "contact the owner" buttons call is named like a getter. It returns nothing. It asks the user to confirm, asks the server for a virtual number for that order, and opens the dialer. The name suggests it fetches or returns the owner's contact details, which misleads anyone reading or calling it and invites reading a number from the merchant data. Give it a name that describes the action it performs, and update every caller in the project. Order and button behavior must stay exactly as it is.

Today every order-state branch in `MyOrderAdapter`'s binding code wires one of its buttons to `getContactWithOwner(item)`. In most states that is `btn_2`. In the paid state (the one showing `R.string.payed_1`) and the checked-in state (`R.string.checkined`) it is `btn_3`. The method itself is `public void`, documented as "联系房主" (contact the owner). Its body comment says it asks for confirmation, requests a virtual number for the specific order from the server, and opens the dialer. It also says the number is fetched per order rather than read from the merchant data.

The problem is the name, not the behavior. A `get` prefix on a void method that shows a dialog and launches the dialer reads like an accessor. Someone skimming the adapter could assume it hands back contact information. They might then reach for it, or for a similar "getter", expecting a phone number, or reintroduce a lookup of the owner's number from merchant data. The body comment explicitly warns against that. A verb phrase that says what happens, contacting the owner, matches the doc comment and the click handlers that use it.

I'm renaming outright instead of adding a new method and keeping the old one as a deprecated delegate. Both names would then describe the same action, and the misleading one would keep getting picked up by autocomplete. The method is public, so callers outside this adapter may exist. The project-wide rename has to cover them, and I probably need to update a few other files where the adapter is used. I'll search the whole project for the old identifier, including any string references or reflection-style lookups. After the change nothing should refer to it.

Inside the adapter the work is mechanical. Each click listener that currently calls the old name calls the new one with the same `item` argument. The method's parameter, `OrderForListBase orderForListBase`, and its body stay untouched. I must not move any binding from one button to another while doing this. The states where `btn_3` is the contact button stay on `btn_3`, and the rest stay on `btn_2`. The status texts set next to them also stay as they are.

There are few edge cases because no logic changes. The confirmation prompt, the per-order server request, and the dialer launch all run as before. Any failure handling inside the method is unaffected. The main risk is a missed call site, which would be a compile error rather than a silent behavior change, since the old name will no longer exist. The other risk is a subclass or anonymous override of the old public method somewhere. After a rename it would silently stop overriding, so I should check whether anything extends this adapter.

For verification, a build that compiles cleanly is the first check. If there is UI or adapter-level test coverage, it should pin down that in each order state the contact button (`btn_2` or `btn_3` as appropriate) triggers the confirmation and virtual-number flow for that row's order, not another row's. A search confirming zero remaining references to the old name is a cheap final guard.